The "orders of today" action only fires a raw orders-history request to the server, computed from local midnight up to now. The driver sees no list. They should land on the orders history screen showing today's orders, with a way to move to other days and filter them.

Right now sendOrdersHistoryReqToday builds a Calendar and takes "now" in seconds. It then zeroes hour, minute and second (not milliseconds) and calls Network.getInstance().sendOrdersHistoryReq with that span. Nothing on the client presents the answer here, so the request just goes out and the driver sees nothing. The history screen's repository already turns a chosen day into a full 24-hour window in the local time zone and issues the request itself. Keeping a second, slightly different range computation in Orders would duplicate that logic and bypass the repository's onRequest bookkeeping.

So I reduce the method to asking MainActivity to show the orders history and let that screen request today. The context cast to MainActivity assumes callers always pass that activity. I should probably check every call site. The Calendar import goes away. A test should open the history from the More row and check that today's orders are listed. It should also check that the date chip and the filter sheet change the list.